The triple archer enemies take a Vector2 argument named enemyCenterX in their factory methods and constructors. The name is misleading: the value is a full two-dimensional vector, and it is forwarded as-is to the Enemy base constructor, so calling it "center X" suggests a single horizontal coordinate. Readers and callers can misread what they are supposed to pass. The parameter should be named plainly as the position it is, consistently across TripleArcherEnemy and its hard variant. Behavior must not change.

Today createTripleArcherEnemy builds an hpDirection array from the direction argument. It then passes enemyCenterX, unchanged, into the package-private TripleArcherEnemy constructor, which hands it straight to super as the first Enemy argument. TripleArcherHardEnemy repeats the same pattern in createTripleArcherHard and its private constructor, which chains into the TripleArcherEnemy constructor. Nothing in either class reads the X component or treats the vector as a center. The name is simply wrong for a Vector2, and it probably outlived an earlier meaning.

I'm renaming it to "position" in all four signatures and at every forwarding site. That is the most neutral name that still tells the truth. I avoid a more specific name like "center" or "spawnPoint" for now: I haven't checked whether Enemy interprets the vector as a center, a corner or something else, and that needs a look in the base class before committing to anything stronger. A Java parameter rename doesn't affect callers, because arguments are positional, so factory call sites stay as they are. The hard variant's constructor is private and the base constructor is package-private, so the rename is purely local. I'll still grep the project for other enemy types using the same enemyCenterX name, since a consistent convention across enemies would be worth following up.

There is no behavioral edge case here. The hpDirection loop, the ATTACK_SPEED and HEIGHT constants, and the projectile factories, tripleKnife and tripleKnifeFast, are all untouched. No new test is required. The existing enemy creation tests, if present, should keep passing. Compiling is the main check, along with confirming that any Javadoc or @param tags referencing enemyCenterX get updated too.